A color scheme can't be passed anywhere the card components expect their palette, so callers have to copy colors across by hand and can get them out of sync. The color scheme should be usable directly as a card palette, with the card's accent color following the scheme's primary color. Nothing else about the scheme should change: its existing colors, and what equals and hashCode compare, stay the same.

`ColorScheme` is a final class that only implements `SchemeColors`. It has a twelve-value constructor that fills `color1` through `color12`, plus a long constructor taking the full set of named roles (primary, onPrimary, the containers, surfaces, fixed variants and so on). The long constructor first delegates to the twelve-value one and then assigns each named field. Because the class has no relationship to `CardPalette`, card code can't take a scheme as-is. I'll make `ColorScheme` extend `CardPalette` while still implementing `SchemeColors`. That keeps every existing use of the interface working, and it is simpler than writing a wrapper or converter that would have to be kept in step with the scheme. This only works if `CardPalette` is non-final and has a constructor that can be called implicitly, and if its `accent` field can be reached from here. I still need to check all three.

In the long constructor I'll set `accent` to `primary`, next to the assignment of `this.primary`. The twelve-value constructor won't set `accent`, so a scheme built only through that constructor probably keeps the field's default. That path needs a look. `accent` also stays out of equals and hashCode. The class comment says those two must cover the same fields, and the change keeps them matched. A test should build a scheme with the long constructor and check that `accent` equals `primary`. It should also pass the scheme where a `CardPalette` is expected, and confirm that equality and hash codes are unchanged for schemes with identical inputs.